When the portal URL is empty, the open-portal path reports its failure with a bare literal 0, both in the native callback and in the tracked launch-failure event. Other failure paths also use unexplained numbers. These should be named codes, so readers and callers can tell which failure occurred without chasing magic values.

In WebPortalSdk, when TextUtils.isEmpty(url) holds, the code logs "url is empty" and passes 0 as the sub-code to WebViewSdk.callbackNativeBridge alongside OpenPortalCode.ERROR. It also puts 0 under EventParamKey.ERROR_CODE before tracking SDK_LAUNCH_FAIL. That 0 happens to equal OpenPortalErrorCode.TYPE_ERROR, and the constant's own Javadoc admits openWebPortal passes a literal that matches it. Nothing ties the two together, though, so a renumbering would silently diverge. I'll reference TYPE_ERROR in both places. That keeps the callback and the event in sync and leaves the value that callers receive unchanged.

The same cleanup belongs in WebPortalWebViewAppWrapper, which should use CLOSE, INTERNAL_ERROR, PAGE_ERROR and PAGE_TIMEOUT. It also belongs in RedDotRequestManager, whose 0/1/1001/1002/1100 should become RequestRedDotStateErrorCode values, and the Javadoc should be reworded. A test should check that an empty URL still yields ERROR with sub-code 0 and an error_code of 0 in the event.